The web view fragments, ProductDetailWebViewFragment among them, still depend on unclear single-letter types and calls and on a resolver package that has moved. They also look up their nav host under an outdated container id. As a result they do not build cleanly against the current androidx libraries and app resources. Back navigation at the start of page history should pop the nav stack reliably again.

Right now ProductDetailWebViewFragment overrides getDefaultViewModelCreationExtras with an unclear type b_2 and returns a_2.b. It imports PageTypeResolver from the resolver package. At the start of history its back handling finds the NavHostFragment by R.id.view_main_fragment_container and then calls f() on the NavController and I() on the child fragment manager. None of these names tell me what they do. The intent is clearly to pop both stacks, so I'll express it with the real androidx API. The override returns CreationExtras and gives back CreationExtras.Empty.INSTANCE, and the two back calls become popBackStack(). The import moves to webview.PageTypeResolver, and the container lookup uses R.id.hostFragment, which is the nav host id the rest of the app now uses.

The same edits apply verbatim to OtherDetailWebViewFragment and OtherListWebViewFragment, so all three stay consistent. I'm keeping the existing null checks on getActivity() and navHostFragment, so a detached fragment or a missing host still does nothing. A test should pin down that back at the start of history pops the NavController and the child fragment manager once each. It should also confirm that back in the middle of history only updates the action bar.